The document, workbook and presentation readers each call the shared attribute-list helper under a different name when building token metadata: `addAttribute` in one, `add` in another, `appendAttribute` in a third. They all do the same job, attaching named values such as style, isBold or rowSpan to paragraph, run and table-cell tokens. Please bring these call sites onto one consistent name so the readers stay in step and the helper is easy to find and maintain. The metadata each token carries should not change.

In this document reader, metadata is built in three places. Heading paragraphs get a "style" entry from `headingStyleNames`. Runs get "isItalic" and "isBold" from the run's font. Table cells get "rowIndex", "columnIndex", "rowSpan" and "columnSpan". Each call goes through `AttributeListFactory.addAttribute` and threads the list along, starting from null, and the result goes into a `ContentToken`. The workbook reader does the same through `add`, and the presentation tokenizer through `appendAttribute`. Three names for one operation is the whole problem. Behaviour is not.

I'm settling on `addMetadata`. The lists are `IGenericList<MetadataItem>`, so the name matches what the entries actually are. Keeping one of the existing names would still force renames in the other readers, so picking the clearest one costs nothing extra. The calling shape stays the same: list or null in, key, value, list out. That makes every call site a pure rename. The heading branch keeps its `(IGenericList)null` cast and the `(String)` cast on the style name. The run and cell branches keep passing booleans and ints as they do now. I'll probably need to check that `addMetadata` has overloads, or a boxing-tolerant signature, covering String, boolean and int values. The workbook reader passes boxed `Integer` and `Boolean` explicitly, so both forms have to resolve.

The factory itself has to expose the new name. The old names should go only once every caller is migrated, and other files that still call them need a look. A test should pin down that a heading paragraph's token still carries its style. Run tokens should still carry both italic and bold flags, in that order. A table-cell token should still carry all four span and index entries in their current order. Starting from a null list must still yield a fresh list, not an error.